After capturing a SQLite database, no current or default schema is selected, so its tables cannot be found through the current schema. MySQL connections opened with databaseTerm=SCHEMA have the same problem. Both should land in the schema that actually holds the connection's objects.

After createSchemaDef, the code picks the default and current schema by looking at this class's own lowercased name, not the driver's. The SQLite branch checks for "org.sqlite", which is the driver's package. Our dialect class probably lives in our own package, so that test never matches. SQLite then falls through and never gets a schema set. I will match ".sqlite" instead, in the same way the mysql check matches ".mysql".

MySQL hard-codes the empty schema name. With databaseTerm=SCHEMA, the connector probably reports the database, such as wolfdb, as the schema, so getResource("") returns nothing useful. I will look up the name from _con.getSchema() and wrap it in StringUtil.nvl, so a driver that returns null still resolves to "". That should also cover SQLite, which probably reports no schema.

I still need to check how an older driver behaves when getSchema is called. The SQLite test should pin down that the current schema's name is "" and that it contains M_CODE. The MySQL test should find M_CODE through the current schema.